The generated deserializer for the UpdateParallelData response spells out the response builder with its full package path in its signature. That makes the generated Kotlin noisy and out of step with the surrounding code. The signature should refer to the type by its short name instead.

Right now deserializeUpdateParallelDataOperationBody takes its builder as aws.sdk.kotlin.services.translate.model.UpdateParallelDataResponse.Builder. The body reads LatestUpdateAttemptAt and other fields from the JSON payload into that builder, and fields missing from the payload leave the builder untouched. The long qualified name does not change what the function does. It only hurts readability. It probably comes from the code generator writing the symbol's full name rather than going through its import handling, so the same pattern likely appears in other generated deserializers.

I am switching the signature to the simple name UpdateParallelDataResponse.Builder. For that to compile, the file needs an import of aws.sdk.kotlin.services.translate.model.UpdateParallelDataResponse, or the class has to already be in scope. I still need to confirm that no other type with the same name is imported there. Behaviour stays exactly the same. The existing deserialization tests should still pass, and a generator-output test could pin down that the signature uses the short name together with a matching import.